The caller's modifier on OptionalFieldCard is applied after the card's own fill, background, click handling and padding. Callers therefore cannot size, offset or pad the card from the outside. The caller's modifier should take effect first, following the usual Compose convention, so the card fits into its surrounding layout.

Right now CenterAlignedRow starts from a fresh Modifier. It chains fillMaxWidth(1.0f), wrapContentHeight, the colorScheme.background fill, clickable with clickHandler and the paddings.large/paddings.small padding, and only then applies `.then(modifier)`. Anything the caller passes therefore lands inside the padded, clickable, background-filled area. Outer padding becomes extra inner spacing. A size constraint can't shrink the background or the click target. Even a caller's clickable or semantics ends up nested inside. The existing comment states this ordering on purpose, but it goes against the convention that a composable's modifier parameter is applied first.

The fix is to start the chain from `modifier` and drop the trailing `.then(modifier)`, then reword the comment to match. I'm not wrapping the card in an extra Box, because reordering the chain already gives callers the outer position. Call sites that passed padding or sizing expecting the old inner behaviour probably need a look. A test should check that caller padding sits outside the background and click area, and that a tap still calls onClick.